The fragments behind the "other income or expenses" screens have numbered names like RevenueDetailFragment2 and RevenueDetailFragment3. These names say nothing about which screen uses them, so the code is hard to navigate. Each fragment should be named after the activity it serves. Behaviour must not change.

OtherIncomeOrExpensesDetailAct creates its listFragment as a RevenueDetailFragment2. That fragment loads a FindRevenueDetail, binds it, and handles deletion. On a successful delete it posts a "refresh_revenue_main_board_action" event and finishes the activity. The numbered name is the whole problem. It hides that this is the detail view for other income or expenses, and it sits next to RevenueDetailFragment3 and RescueListFragment2, which have the same problem. So I'm renaming the fragment class to match its activity and updating the import and field type in this activity.

I'm not merging or subclassing the fragments. The goal is only clarity, and a pure rename keeps the risk low. Inside the renamed class, every self-reference has to follow: the TAG, the X.this references in the async callbacks, and the static helpers activityOf and refreshDetail. The sibling activities get the same treatment, so I'm also renaming the list fragment and the rescue manager fragment. I still need to check for remaining references anywhere else, for example layouts, manifests or any lookup by TAG. A build plus opening, loading and deleting a detail entry should confirm nothing changed.